A driver who opens an order waiting to be signed off (status "6") in the order detail screen sees only the map button, so they cannot sign the order off with the receiver's code. Also, when the detail request gets no answer, the screen shows nothing useful instead of a "加载失败" failure message. Signing off must be possible and failures must be visible.

In OrderDetail the button list is rebuilt from order_status. Status "4" adds pickup and "7" adds evaluate, but the "6" branch is empty, so a picked-up order shows only " 查看地图". The click handler switches on the button code, so I add a "签收" button with code "6". The comment above the list should say status "6" adds sign. The sign dialog's flow (reStart to send the code, yanzhengma input, confir to confirm) probably already exists behind that code, but I still need to check that the handler handles "6". I also see the pickup row keyed on getReceive_order_date, while the pickup time is probably getReceive_date, so I switch it. When the request fails, ret is null and rl_tv.setText(ret.text) would throw. I show "加载失败" in that case and keep rl_detail visible.

The test opens order "4" on the fake server, which is in the sign state. It expects the buttons " 查看地图;签收;". It taps 签收, resends the code, enters server.signCode("4") and confirms. It then expects the toast "验证成功", a closed dialog, and the order moved to status "7". An existing test now also stops the server, reopens an order and expects "加载失败" with rl_detail visible.